Robolectric tests that run against the in-process test backend cannot yet start from a signed-in user. Screens behind login need the backend to accept a token and the app to have that token, user id and phone stored, exactly as the login screen leaves them. Tests that change a user's data also need their own user, so one test does not see another's changes.

Today TestBackend starts the backend server, exposes SERVER, and has an await helper that runs the main looper until a condition holds. Nothing puts a test into a signed-in state. Driving the real login screen in every test would be slow and would tie unrelated tests to that flow. So I want a helper that does directly what login does. It gives the seed user in the backend's "users" store a fresh random token, then saves the token, the user id as a string, and the user's "mobile" through Preferences, and returns the user object. The store is shared with the server's io threads, so I read and write it inside synchronized(SERVER.store).

For tests that change data, a second helper deep-copies seed user 1, sets a new mobile number built from SERVER.store.newId(), adds the copy to "users", and logs in as it. Whether add gives the copy its own id, and does not keep user 1's id, still needs a check in the store. Otherwise login would look up the wrong user. Deriving the phone from newId probably keeps it unique across tests. Tests should pin down that the returned user's token matches Preferences and that two new users get different ids and phones.